The log-parsing loop that turns each line into an extent report entry declares its status variable with a capitalized name and assigns both locals twice, first to an empty string. It reads oddly. Tidy it to normal Java naming without changing which report status any line produces.

Right now, for each line that has a "-" at or after index 21, the loop sets a local `TestStatus` to "" and then reassigns it to `strLine.substring(21)`. It then cuts that down to the text before the first "-", trimmed and lowercased, and switches on it. `result` is built the same way: it starts as "" and becomes everything after that "-", trimmed. The empty-string starting values are dead stores. `TestStatus` breaks the lowerCamelCase convention for locals and looks like a type name.

I'll rename the variable to `testStatus`, fold each declaration into its first real assignment, and point the `switch` at the new name. I'm not introducing a helper or a split-based parse, because that could change behaviour when the text has extra dashes. The substring and indexOf logic stays exactly as it is. The guard line, the indexes, and the case labels such as "info" and "pass" mapping to `Status.PASS` don't change. Nothing else refers to the local, so no other code needs touching. A quick check that a sample log line still produces the same status and message in the report is enough.